Ad-load failure callbacks across the reloading screens log their errors through a logging class and method with unreadable names. The code is hard to read, and it is unclear what the call does. Failure logging should go through the standard, recognizable logger in the blankj utilcode package.

In ReloadingPreviewActivity, onRewardVideoLoadFail passes adError.toString() to iiii1ll1I1iillll_2.liiliiliI1ilill1, which is imported from com.blankj.utilcode.util. It then dismisses the loading state and clears the making flag on previewAdapter. The same opaque call appears in many other ad callbacks: reward, interstitial, draw and native loaders in the reloading activities, adapters and the export popup. Nobody reading these handlers can tell what that call does. I plan to switch every call site to LogUtils.d with the same string argument. That keeps the log content and call shape intact and makes the intent obvious.

Switching to a different logger such as android.util.Log would need a tag at every site and would leave the blankj dependency in only partial use, so LogUtils.d is the smaller and more consistent edit. The import line has to change with each call that uses the imported name. Other files that use the old name probably need the same edit, and a project-wide search should confirm none are left. The rest of each handler stays as it is: dismissLoading, setMaking(false), toasts and row removal. A test should check that a failed reward load still dismisses loading and resets the making flag.